The channel program schedule screen should get a typed list of look-back programs (LookBackModel) that it can observe, the same way other news screens get their data. ProgramViewModel is still built on the older BaseViewModel2 base, so it does not match the other view models on BaseViewModel.

ProgramViewModel extends BaseViewModel2. Its method that fetches one channel's schedule launches in viewModelScope, sends a request built with toJsonBody to Api, and consumes the result through generateDataFlow with catch and collectLatest. Nothing in it holds the schedule as a typed, lifecycle-aware value. I want it on BaseViewModel like the other view models. I also want a private MutableLiveData of List<LookBackModel> exposed only as read-only LiveData, so the screen cannot push values into it. Keeping BaseViewModel2 would leave this one view model on a separate base, which is the inconsistency I am trying to remove.

The fetch has to post the mapped list into the LiveData. On failure, the catch branch should not post a stale or partial list. In both cases it should still end the loading state, probably through refreshComplete or the new finishRefreshAndLoadMore helper. An empty schedule should be posted as an empty list, so the screen can show its empty state. Whichever screen observes this view model needs to switch to programLiveData. Any use of BasePageDataList.dataList needs to become data. A test should check three things: a successful fetch posts the expected LookBackModel list, an error leaves the previous value untouched, and refresh completes in both cases.